A rider who owns no wheel connects to an unowned wheel. After the cert sync, authentication is retried instead of the wheel's registration being checked, so the wheel never gets offered for registration. When the user has no certs at all, the app should check registration as it does when the cert is missing.

In onUserCertChange, once the sync started by authWithWheel finishes, the code checks registration only when getCertsForCurrentUser() is non-null and has no entry for mBauerSerial. A rider who owns no wheel probably has a null cert map, so the && short-circuits and the method falls through to retrying authentication. That retry cannot succeed for a wheel the user has no cert for. A null map means there is no cert for this wheel, the same as a missing key, so it should follow the same path. Changing the guard to == null || ... covers both cases and still avoids calling get on null. The Javadoc needs to say this too: no certs now leads to checking registration, and the other cases still retry.

Tests need a rider with no wheel. That means ProfileRig has to be able to skip seeding an owner. The test should show that an unverified rider with no wheel connects to MW1000002, registers it, and ends up authenticated as its owner. Registration after verification probably has to run on the UI thread, because that is where the fresh user reaches WheelManager.